The startup banner in MiADImplement is configured by a constant named as if it were test data. In fact it is the real default layout used in production, and the name misleads anyone reading the code. Rename it so it says it is the default, without changing any behaviour.

Right now the constant BANNER_TEST_PARAM holds ",-2,-1,0,0,0,0,0". The doc comment above it explains how transBannerParams reads it: x centred, y at the top, width 0 becoming WRAP_CONTENT, height staying WRAP_CONTENT. The trailing comment already calls it the default banner setting. The setup path passes it to showBanner as the first banner call, which preloads the banner and then hides it. Nothing about it is test-only, so the word "TEST" invites someone to strip it out or swap it for placeholder values.

I'm renaming it to BANNER_DEFAULT_PARAM and updating the showBanner call in the same method. The string value and the comments stay as they are. Because the constant is private static final, no other file can reference it, so nothing outside this class needs to change. No new test is needed since behaviour is identical. A compile and a quick check that the banner still appears centred at the top is enough.